The two sound player classes hold the same cached MP3 MIME type and the same candidate list, but under different names. SoundPlayer calls its cache field supportedMime, and QueuedSoundPlayer calls its candidate array mimeTypes. That makes the parallel code harder to compare and maintain. Both classes should use the same names for these fields and follow constant naming for the static final array, with no change in behaviour.

SoundPlayer probes MIME_TYPES in order with Manager.createPlayer and treats a null player as a MediaException. It stores the first accepted type in the static field supportedMime so that later players skip the probing. QueuedSoundPlayer has the same logic, but its static final array is called mimeTypes and its cache is called supportedMimeType. Each class has one of the two names in the other's form. I want both classes to use supportedMimeType for the cache and MIME_TYPES for the list. MIME_TYPES is upper-case because the array is a static final constant, and supportedMimeType is the more descriptive name for the cache.

This is a rename only. I leave the shared probing in place and do not pull it into a common helper, because this change is about naming, not structure. In SoundPlayer I rename the field at its declaration, its null check, its assignment inside the loop and its use in the else branch. In QueuedSoundPlayer I rename the array in the loop bound, the createPlayer call, the assignment and the debug log message. Both fields are private, so nothing outside these classes should refer to them. A search for the old names is still worth doing. No new tests are needed beyond checking that both classes compile and that MP3 playback still caches the first accepted type.